The strategy accessors on ConfigFetcher have opaque names like parseIntListB, intListB, getIntListC and getIntListF. Nothing in the names says which ad type each list controls, so callers and tests are hard to read. They should be renamed after what they govern: interstitial, splash and card strategies.

ConfigFetcher.parseIntListB parses the whole strategy document. It stores the parsed strategy and copies its intListB into the intListB field. So the name says it handles one list when it really loads everything, including nativeIds, splashIds and promotions. The getters getIntListC and getIntListF return the splash and card lists, but their names only mirror the JSON keys. I'm renaming the parser to parseStrategy. The field becomes interstitialStrategy, and the getters become getSplashStrategy and getCardStrategy. The JSON keys intListB, intListC and intListF stay unchanged, because the server document and the parsed bean still use them. Only the Kotlin-facing API changes.

Every call site has to follow. That includes the interstitial and card paths in WCommercialSdk, NativeAdLoader's pending-ad check, the config fetch callback and ensureConfigLoaded. It also includes every test that seeds a strategy, and CustomAdTest reaches it through INSTANCE from Java. Other callers of the old names probably exist too and still need a search. Behaviour should not change, so the existing tests are the check. This native-ad test must still show the start-count message, and the interval message after re-parsing intListF mid-test.